In RatingHolder, the two colours of a RatingColors.ColorPair are reached through `first` and `second`. This reads like a plain Pair, and it does not say which colour is the gauge's start and which is its end. The ColorPair type now exposes its two colours as `start` and `end`. The rating gauge code needs to use those names so it still compiles, and so that each colour is plainly matched to its place on the gauge.

RatingHolder fills its gauges from RatingColors.ColorPair values. In one place it takes ratingColorPair and ratingDarkColorPair for the current rating. It sets the foreground gauge's pointStartColor and pointEndColor from the first and second members. It sets its strokeColor from the dark pair's second member and sets the background gauge's start and end from the dark pair. In another place it paints the background gauge at a point size of 270 with the pair for -1.0f, through setPointStartColor and setPointEndColor. Every one of these reads uses `first` or `second`. Once ColorPair names its members `start` and `end`, those reads no longer compile.

The fix is to rename each access and leave everything else alone. Each `first` becomes `start`, and each `second` becomes `end`. The mapping stays one-to-one, so the gauges should draw exactly as they do now. The stroke keeps the dark end colour, and the background stays at a point size of 270. I could add a shim that maps first/second onto the new names. That would keep the vague wording that this rename is meant to remove, so I'd rather update the call sites.

Other users of ColorPair, and the RatingColors definition, probably need the same rename. I need to look for any remaining `.first` or `.second` reads on a ColorPair, including any Java callers, which may read the values through getters. A test can check that ratingColorPair and ratingDarkColorPair return the same start and end colours as before for a few ratings, including -1.0f. A quick visual check of the gauge should confirm that its colours have not changed.